Sending a reply from the comments screen only works if the click handler assembles the request and its follow-up coroutine itself. The post details screen repeats that same wiring. Replies should be created through the comments view model in one place, so both screens send them the same way and the handlers stop depending on request internals.

Today the click listener copies the text watcher's items into `fragment.comments` and stops if the list is empty. If `replyTooltip` is set, it calls `model.performCommentRequest` with a new `UpdateCommentLambda` and a new `CreateReplyCoroutine` built from the model and comment id. The post details listener builds a `CreateReplyRequest` and a `CreateReplyCoroutine` through `executeRequest`. Each caller therefore knows how a reply request is put together. I want the view model to own that, behind a `createReply(commentId, comment)` entry point, and both listeners to call it. The view model now imports `CreateReplyCoroutine`, so it probably builds the coroutine internally. I still need to check that it posts the same result the old lambda did. Doing this in the view model, rather than in a shared helper on the listener side, keeps request details out of the UI.

Related renames have to line up in the other files. The text watcher's item accessor becomes `splitFeatures()`, and the fragment's `editParentId` becomes `editingCommentId`. The edit branch still passes that id through to `editComment` unchanged, and `editId` is still checked for null first. The empty-list early exit and the plain `createComment` fallback stay as they are. A test should check four things: a reply goes out once under the `replyTooltip` id with the entered items; an empty input sends nothing; an edit forwards `editingCommentId` as given; and the post details screen reaches the same reply path.